Saving, updating or approving a payment beneficiary through the open API can fail outright when the beneficiary master portlet hits a problem that is not a GTPException. The service only guards against GTPException around those portlet calls, so any other exception escapes and the whole request fails instead of being logged the way GTPException failures already are. Any failure from these portlet calls should be handled the same way: logged, with the service carrying on as it does today for GTPException. The bulk upload endpoints should likewise be able to pass on any exception.

Around each call into the customer beneficiary master portlet (saveCustomerBeneficiaryMasterMC, saveNewCustomerBeneficiaryMasterMC, approveCustomerBeneficiaryMasterMC, and the block that builds account data and clears the "account_id" and "tnxid" temps), the service catches only GTPException and logs it. Anything else, such as a runtime exception from inside the portlet or a checked exception the portlet methods may now declare, goes straight up the stack. That inconsistency is the problem: one kind of portlet failure is logged and tolerated, every other kind aborts the request.

I plan to widen each of those catch clauses to Exception, keeping the existing log calls and the code that follows the try blocks. I could have added a second catch for RuntimeException next to the GTPException one, but that duplicates the logging at every site and would still miss any checked exception the portlet methods might throw, so a single Exception catch is simpler and covers both. I need to check the portlet method signatures; if they now declare Exception, the old catches would not compile, which would make this change necessary rather than optional. Alongside this, the bulk API interface and its controller change uploadBeneficiaryFile and fcmBeneficiaryBulkUpload to declare throws Exception, so whatever those paths raise can propagate without being forced into GTPException.

Edge cases follow from where the try blocks sit. In the blocks where accountDetails.add and the removeTemp calls are inside the try, a failure now skips adding that account and leaves the temps in place, the same as a GTPException does today. In the first two save paths the code after the try still reads "account_id" from the template temps, so after a swallowed failure it may set a null account id; that behaviour already exists for GTPException and is now reached by more failures. In the approve path, concreteElement stays null and the following null check skips its use. The log messages still say "GTPException", which will be inaccurate for other exceptions; I may want to reword them.

A test should stub the portlet to throw a RuntimeException from each of the save, save-new and approve calls and assert that the service returns normally with the error logged, and that a GTPException is still handled exactly as before.